When a user opens Measurements from their profile and goes back before the sizes finish loading, the app should return to the profile screen and stay there. A late size response must not swap the visible screen or disturb the profile. This should be covered by a regression test.

The measurements screen is reached from Settings, then View profile, then the measurements row. The starting fragment probably asks for the user's sizes when it opens and does something with the result once it arrives. If the user presses back first, that callback may still run against a fragment that is no longer showing. It could replace the container or push another screen over the profile. I still need to check how MeasurementStartingFragment handles results once it is detached. That fix lives in production code, and the test only pins down the behaviour.

The test logs in, opens settings and the profile, opens measurements, then calls onBackPressed straight away. To cover a late reply it settles for two seconds with a condition that never becomes true, so it simply waits the full time. It then asserts that the fragment in frameContainer is still a SettingsProfileFragment. It reuses the helpers from SettingsProfileTest and the existing openMeasurements, so the navigation stays the same as in the other tests.